The introduction screen no longer builds against the current shared library. The error type that account association reports, the animated click helper, the config fields for the Google client id and the terms and privacy URLs, and the link pair used in the terms text have all changed shape. The screen should work the same as before on the updated library. Separately, a Facebook sign-in whose profile has no photo data or no photo URL currently crashes the screen. It should carry on with an empty avatar URL instead, so users without a picture can still sign in.

Right now the screen depends on the old library API. `onAssociateError` takes an `ApiError` and reads the code and the description through the methods `code()` and `errorDescription()`. The three login views, Facebook, Google and alternative, get their tap handling from the `animatedClickListener` extension. The Google sign-in options and the terms-and-conditions links read `GoogleClientId`, `TermsAndConditionUrl` and `PrivacyPolicyUrl` from `SessionManager.getConfig()`. Each `KeyValuePair` in the terms text is built with a named `onClick` argument. None of these names matches the updated library, so the file fails to compile.

The crash is a separate problem in the Facebook graph callback. `photoData` is null whenever the picture branch isn't taken, and `get("url")` can also return something that isn't a string. The hard cast `as String` turns both cases into an exception. A safe cast that falls back to "" fits how the surrounding code already treats a missing name, which is sent as an empty string. The empty URL then goes into association as the avatar URL. I should check that the association call and whatever shows the avatar can handle an empty string, but I would rather send "" than throw, or than skip association for users who have no picture.

For the library migration I'm keeping the mapping direct. The error type becomes `ApiError2` and the handler reads its `code` and `message` properties. The 1001 branch behaves as before: a retry confirmation whose Yes button calls `associateUser` with force set to true. A null `message` still shows no dialog, because the null-safe `apply` is unchanged. The click helper becomes `setAnimatedClickListener` and the lambdas stay the same. That includes the check that new users have ticked the terms checkbox, the 500 ms shake of both views, and the alternative login's `showLogin` call with the same arguments. The config fields move to their lower-camel names, `googleClientId`, `termsAndConditionUrl` and `privacyPolicyUrl`, and the `?: ""` fallback for the client id stays. I could add wrappers that keep the old names, but that would keep two vocabularies alive for no gain. The other screens appear to be moving the same way; the giveaways screen, for example, now uses `Analytics.logEvent` and view-model getters.

For `KeyValuePair` I'm passing the click lambda positionally. Probably the parameter is no longer called `onClick`, and passing it by position keeps the call working no matter what it is now named. The lambdas still open the configured URL and do nothing when the config or the field is null.

Other call sites in the project that use `ApiError`, `animatedClickListener` or the capitalised config fields need the same treatment. I still need to check which of them remain once this file builds. The observer that passes `showError = false` into association should also be checked, to confirm it now hands an `ApiError2` to `onAssociateError`.

A test should cover several things. A Facebook response with no picture object, and one whose picture has no URL, should both complete without an exception and associate with an empty avatar URL. A 1001 error that has a message should show the confirmation dialog, and choosing Yes should retry with force set. A 1001 error with a null message should show nothing. A code other than 1001 should stay silent. The terms and privacy links should open the lower-camel config URLs. The Google sign-in intent should request the `googleClientId` token.